Three problems in the camera sync service. A destroyed zzService stays registered on the event bus, so a later instance ends up subscribed twice. After a picture download, the camera-side delete and the "downloaded" record use the name that was requested, but one run can bring back pictures from other events, so the wrong files get deleted or marked. The GPS log fetch also leaves its reader and connection open.

In onDestroy the service unbinds `sss` but never leaves EventBus. The object stays reachable from the bus and keeps receiving events, including onEventAsync for HardVersion. A recreated service is then a second subscriber. I'll unregister in onDestroy next to the unbind. A test should build the service, destroy it, and check that EventBus no longer reports it as registered.

In the picture-download onNext, `fileName` from the enclosing request drives both DeleteCarcamMediaFile and recordImageDownloaded. The emitted value is the local path ending in ".tmp", and the file is named as on the camera. I'll take the name from there: cut at ".tmp" and take File.getName() of the result. The delete, the record, and the listener then all use the picture that actually arrived. Keeping `fileName` would be wrong whenever the run returns a picture from another event. The cut assumes ".tmp" is always present; that was already true before this change. In the GPS fetch I'll close the reader after newProcessYIduanLuCheng and disconnect the connection afterwards. An exception still skips both calls and only logs, so try/finally would be stricter; for now I'm matching how the code already handles errors. Callers that stop the service by implicit action strings probably need explicit intents so that onDestroy really runs.